In the floor-plan row click handler of the apartment item list, the analytics label is kept in a variable named `qc`, which says nothing about its purpose. Give it a clear, descriptive name so the code is easier to read, and keep the analytics behaviour exactly as it is.

Today the click listener builds a Korean analytics label, and it picks the label by `viewType`. A value of 1 gives "검색 조건에 맞는 면적유형", and anything else gives "검색 조건 외 면적유형". It passes that string to `AltatecAnalytics.sendScreenListClick` along with `APTFilter.Companion.isFiltered()`. The local holding it is called `qc`. That name is unclear, and a reader has to trace it down to the analytics call to see what it is for. I am renaming it to `label`, which matches the comment above it. This lines up with the same kind of clarity rename in the detail activity, where `a` becomes `scrollRatio`.

This is only a rename, so the strings, the `viewType == 1` branch and the call arguments all stay the same. Nothing else in this method uses `qc`. There is no behaviour change to pin down with a test. A compile plus a check that the same label strings still reach the analytics call is enough.